The store's favourite, notice and withholding-slip bindings each repeat handling that the existing handlers already hold, and the two copies can drift apart. Those handlers cannot simply be used today. The total deduction they set never reaches what the withholding slip screen reads. The store also has nowhere to keep how many favourites a removal took off the held page. The store should give the handlers what they need so that their results reach the screens.

Today `userIdC` in AppStore is its own fresh BehaviorRelay. Anything ActionHandler writes there as the total deduction never shows up in `getData()`, which WithholdingSlipViewModel reads. The store also holds no relay for the count a favourite removal takes off the page. ActionHandler calls `owner.pageNumber.accept(n)`, with `n` taken from `orderResult.removingCount(id)` on the page captured before the update, so it has nothing to write to. That gap is probably why the binders do the work inline: they append favourite pages, remove a favourite by id, and mark a notice read.

I am making `userIdC` the same relay as `data`, and noting in a comment that the handler sets it and the view model reads it. This is the pattern the store already uses for `oneStopOrderPaging = orderListState`. Touching ActionHandler's field names or the view model would spread the change further. I am also adding a `pageNumber` relay with a plain public getter, `getPageNumber()`. It is not part of HomeViewModelContract, so it gets no `@Override`, and Kotlin can reach it as `owner.pageNumber`.

The binders then delegate. Favourite pages after the first go to FavoriteListMerger, removals go to ActionHandler, and notice reads are filtered to `Result.Success` first. The error routing in the withholding binder checks for `Long` through `toNullable()`. So I still need to confirm what ActionHandler writes into `userIdC`, now that it accepts values directly and not as optionals.

Tests should pin down four things. A total-deduction result has to appear in `getData()`. A removal has to update the favourite page and publish the count computed from the pre-update page. Page one has to replace the list while later pages merge with it. A failed notice read must leave the page unmarked.